The health-products test stops once the keyword filter has narrowed the list. Nothing checks that 收藏 (favouriting) a product works for a signed-in user. Saving should show 收藏成功, and saving the same product again should show 已收藏过该药品 instead of storing a duplicate.

Right now the test in HealthTest filters the list until 多维元素片 is laid out. It asserts that the 维生素 entries are present and that 碳酸钙D3片 is absent, then it ends, so the favourite button in each product row goes unchecked. Favouriting probably needs a signed-in user, so I call signIn() first. I then have to reach the row that belongs to 多维元素片. withText gives me the text view, not the row. So I climb through parent views until one contains the view with id R.id.cellection (the odd spelling is the id's actual name), which is the button for that row and not for another product.

Then I click it and wait until ShadowToast's latest toast reads 收藏成功. I click it a second time and wait for 已收藏过该药品. The pair of toasts pins down that the first click stores the product and the second one sees it already stored. waitFor covers any asynchronous save. The test needs no other code changes.